The win/lose dialog is out of step with the rest of the app. It calls preference, utility and ad helpers by names that no longer match those classes. It reads shop item data from the wrong place. It launches SuperStore with an extra key that SuperStore does not read, so the store may not open on the intended tab. Its RecyclerView snapping and arrow scrolling use names that are hard to read. I want the dialog to use the current shared APIs and the real RecyclerView API, so it builds, routes players to the right screens, and can be maintained.

Today the dialog's click handlers route the player after a game. With a positive coin amount, it checks GamePreferences.getLastRewardTimeMillis() to choose between MiniGame and SuperStore. On the loss path, it checks GamePreferences.getPlayerName() to decide whether FreeCoinDialog can open. It starts SuperStore with a boolean extra named "store". Shop rows are built from GameUtils.itemKeys, itemNames, itemPrices and itemIcons. Counts go through GamePreferences.getCountForKey and saveInt. The dismiss listener calls GamePreferences.nativeAdListener.onNativeAdClosed(). The list setup uses members whose names are unclear: androidx.recyclerview.widget.h with b() and h(), recyclerView.h(), an overridden g() in the decoration, layoutManager.h0(), scroller.p(), and a B() override on the smooth scroller.

The root problem is that the helpers this file depends on have been reorganised, and this file still calls the old surface. Sibling screens are moving the same way. MiniGame and QuestActivity now call scaleByHeight and applyTextStyle. UserProfile now calls Crop.of(...).asSquare().withMaxSize(...).start(...) instead of unclear short names. So my job here is mostly to line the dialog up with the APIs as they now stand. The key for the store tab is "IsCoinsStore", so every intent that opens SuperStore should use it: both positive-coin branches, the loss branch, and showNotEnoughCoins. The branch conditions move to GamePreferences.getDiamonds() > 0 for the MiniGame route and getFreeCoinsTime().isEmpty() for the free-coin route. The network check now lives at GamePreferences.isNetworkAvailable. The empty-list rule checks isAdsRemoved() instead of isTutorialShown().

For RecyclerView I'll use the public API directly. That means LinearSnapHelper with attachToRecyclerView and findSnapView, addItemDecoration, and an onDraw override that calls super.onDraw. It also means layoutManager.getPosition, setTargetPosition on the scroller, and getHorizontalSnapPreference returning SNAP_TO_START. That needs a LinearSnapHelper import. I could keep the unclear names and just fix the callers around them. But they give a reader no meaning, and the named methods are the documented way to do the same snapping, so I'd rather name them.

Shop data now comes from LuxuryShop: itemKeys, itemLabels, itemPrices and itemIcons. That needs an import of com.dorlario.twentynine.LuxuryShop. Counts go through getItemQuantity and setItemQuantity, and that applies in buy, sell, the adapter's quantity text and the confirm call. Coin text uses GameUtils.formatAmount. The mini game index extra becomes GameUtils.MINI_GAME_EXTRA. The native ad call becomes showSmallNativeAd, with the callback overriding onNativeAdLoaded. On dismiss the dialog calls googleHelper.destroyNativeAd() when adLoaded is set. scaleSize switches to the static GameUtils.screenHeight and calls GameUtils.updateScreenMetrics() instead of a bare getInstance(). I'll also bring the comments that name the extra key, the free-coin check and the snap helper method into line.

A few edge cases matter. adLoaded is still set only in the load callback, so a dismiss before loading still skips destroyNativeAd. The decoration is still registered only when items.size() > 3. It calls findSnapView, which can probably return null on an empty layout. getPosition would then get a null view, so that needs a look, though it only runs with more than three items. The padding logic when fewer than 3 rows exist stays as it is. The sell path still credits 90% of the item amount, truncated to a long.

Other files have to agree with this one. SuperStore must read "IsCoinsStore". GamePreferences must expose getDiamonds, getFreeCoinsTime, isAdsRemoved, isNetworkAvailable, the item quantity methods and googleHelper. LuxuryShop must expose those arrays, and GameUtils must expose formatAmount, MINI_GAME_EXTRA, a static screenHeight and updateScreenMetrics. Whether all of these exist as expected still needs a look.

Tests should pin down the routing. With positive coins, a diamond count above 0 should launch MiniGame with MINI_GAME_EXTRA set to 0 or 1 depending on the button. Otherwise SuperStore should open with IsCoinsStore false. The loss path should open SuperStore with IsCoinsStore true. Buy and sell should change the stored quantity by exactly one, and the quantity should display zero-padded to two digits.